The employee and role form content (the Add, Edit and Delete icons and the field labels such as "Name *", "Role *" and "Confirm PIN") is built on the project's own composer, lambda, function and icon/text wrapper types. The real Compose runtime cannot host it: it expects a standard Kotlin two-argument lambda that returns Kotlin's Unit and takes the runtime's Composer. These pieces should render through real Compose and Material 3 Text and Icon, using the standard filled Material icons. They must look and behave exactly as they do now, including how they skip recomposition and which content each id selects.

Right now `RoleFormComposable` extends `LambdaBase` and implements `TwoArgFunction`. Its `invoke` casts the first argument to `UiComposer`, unboxes the second as an int and calls `invokeContent`, then returns `VoidResult.INSTANCE`. `invokeContent` is a nested chain of id tests. Ids 0 through 11 go to their own private methods, and anything else, including 12 and negative values, falls through to `invoke$text7`. Each method first checks `($dirty & 11) == 2`. When that holds, it casts to `UiComposerImpl` and returns early through `skipToGroupEnd` if `isSkipping()`. Otherwise it draws through `IconComposables.icon` or `TextComposables.text`, using icons from `AddIcon`, `EditIcon` and `DeleteIcon`.

Real Compose recognises none of these types, so the class has to speak Compose's own vocabulary. It becomes `kotlin.jvm.internal.Lambda` implementing `Function2`, `invoke` returns `Unit.INSTANCE`, and the parameters become `androidx.compose.runtime.Composer`. The skip check casts to `ComposerImpl` and reads `getSkipping()`, which is how the Kotlin `skipping` property appears from Java. The icons come from `Icons.Filled.INSTANCE` through the `AddKt`, `EditKt` and `DeleteKt` extension getters.

The awkward part is the drawing calls. Material 3's `Text` and `Icon` have JVM names containing a hyphen (`Text--4IGK_g`, `Icon-ww6aTOc`), because they take inline-class parameters such as Color and TextUnit, and Java source cannot name them. One option is to rewrite these classes in Kotlin. Another is to call some other Compose overload and recompute every `$changed` and `$default` value. I would rather keep the Java and its carefully commented bit constants as they are. So I am adding a small Kotlin bridge, exposed to Java as `Mangled`, with `Text__4IGK_g` and `Icon_ww6aTOc`. These take the library's parameters in the library's order with the same defaults, which lets the flags the Java already passes keep their meaning. Values of inline classes arrive raw: Color and TextUnit as long, TextOverflow as int. Nullable boxed ones arrive as `Any?`, so the bridge's own names are not mangled too.

Those flag values need care. The text calls pass changed 6, 0 and a default mask of 131070, which is 0x1FFFE: every parameter except the text uses its default. The plain icons pass 48 and 12, so modifier and tint are defaulted. The Delete icons pass 3120 and 4, so only modifier is defaulted and the tint is `ColorUtils.DANGER`. The bridge converts a long tint with `Color(tint.toULong())`, so `ColorUtils.DANGER` needs to be a packed color long in the Compose layout. It is probably already a long, since it fills the 0L slot, but its encoding still needs a look. The default tint reads `LocalContentColor.current`, which keeps the plain icons tinted as before.

This file does not move alone. `ButtonLabelComposable` gets the same treatment: `Function3`, `RowScope` and the `Text__4IGK_g` bridge. `IdSelector` moves to the Kotlin `Function1`, `Lambda`, `Unit` and `Intrinsics.checkNotNullParameter`. Every other class that still references the old `app.*` wrapper types needs the same sweep before those types can go.

A test should pin the dispatch: ids 0 to 11 each render their own content, and id 12 and a negative id both render the text7 message. It should check that `invoke` returns `Unit.INSTANCE`. For skipping, `$dirty` 2 with a skipping composer should emit nothing, while 3 or 10 should always draw. Finally, the Delete icons should carry the DANGER tint, the other icons the default content color, and the labels their exact strings.